The end-to-end tests in PushFromStartTest never check the in-app ratings prompt as a user would meet it. We want a test that starts the app on a device with Play services and the Play Store, with the app updated since install. It then walks through onboarding and leaves and returns to the app a few times. It should confirm that the Play Store review flow opens exactly once, on the main activity, after enough returns, and never again afterwards. Without this, a regression in when the prompt appears, or in how often, would go unnoticed.

The class already drives the whole app from a cold start under Robolectric. It launches the main activity, passes onboarding and runs the looper through AppWindows helpers such as runUntil and run. So far it covers push and video playback, and there is no path that reaches the ratings prompt. The prompt logic lives elsewhere and has its own unit tests, probably in RatingsPromptTest, which already defines a PlayServicesPresent shadow. What is missing is proof that the wiring works end to end: launches get counted as the app goes to the background, the rule fires, and the review flow opens on a real activity.

The prompt depends on the device. Play services must look present, which I can get by reusing RatingsPromptTest.PlayServicesPresent rather than writing a second shadow. The Play Store package com.android.vending must be installed and enabled, which I can set up through the shadow package manager. The app must also look updated since install. As I understand the rule, it only stores a waiting time after an update, so on a first install it just waits. Bumping lastUpdateTime on the app's own package info by a day should be enough to satisfy that.

To see the prompt I need to catch the call into the Play review library. I could mock ReviewManager and inject it, but the app most likely gets its manager from ReviewManagerFactory.create. Shadowing that static method is less intrusive than adding a seam to production code. The library ships FakeReviewManager, which gives a believable ReviewInfo and completes its tasks. I subclass it and record the activity passed to launchReviewFlow into a companion list. For the shadow to apply, the review package must be instrumented, and so must the gms common package used by the Play services check.

The user loop is pause, stop, a second of idle time, then restart and resume. The comment notes that a launch is counted each time the app goes to the background. I avoid hardcoding how many returns the rule needs. Instead I loop at most three times, and each time wait up to three seconds for a prompt before leaving again. If the threshold changes within that bound, the test still passes. If it grows past it, the test fails clearly.

The assertions come at three points. Right after onboarding no prompt exists. After the loop, the only recorded prompt is exactly the main activity from main.get(). Then I return one more time and idle for two seconds, and the list must still hold one entry, which pins down "not again".

One thing to watch is that prompts is a static list. It is only touched in this test, but if other tests start using the shadow it may need clearing. I also need new imports for the Activity, Context, PackageInfo/ApplicationInfo, review library and Robolectric annotation types. No production file has to change.